In BaseWidget, several names say something other than what the code does, and this trips up anyone reading or calling it. `setClip` actually sets `bounds`, which is why it carries a warning comment. `setPadding` sets the clip area, using only the width and height. The private `hitArea` field holds the ItemSelector found from the cursor, not a hit area. Please rename these so each name matches what it touches, without changing any behaviour. Callers should not need a comment to use them correctly.

Right now `setClip(x, y, width, height)` writes all four values into `this.bounds`. The javadoc on it admits it sets bounds and not clipBounds. `setPadding` has nothing to do with padding: it sets `this.clipBounds` to (0, 0, width, height) and ignores x and y. The field `hitArea` caches what `cursor.findSelector(cursorIndex, zone)` returns. The code looks it up once, reuses it on later drags, and passes it as the first argument to the new `Animation`. Each of these names sends the reader toward the wrong field or idea.

I'll rename the methods to `setBounds` and `setClipBounds`, after the fields they write. I'll drop the warning javadoc, since the new name already says it. I'll keep the comment that only the size is taken, because `setClipBounds` still ignores x and y, and a caller could expect those to matter. There is already a `setBounds` overload that takes a rect and calls `bounds.set(rect)`. The new four-int `setBounds` joins it as a proper overload, which is the point. I could instead just add better comments, but the existing javadoc shows that approach already failed. The field becomes `selector` in its declaration, its reset to null, and its use in the drag logic. It is private, so nothing outside the class is affected.

The methods are public and final, so every caller of `setClip` and `setPadding` has to be updated at the same time. I still need to search the project for them, including subclasses. Behaviour stays the same, so a test should check two things. `setBounds` should change `bounds` and leave `clipBounds` alone. `setClipBounds` should produce a clip at the origin with the given size, whatever x and y are.